When no one is signed in to the cloud, sending a photo by SMS from the share view does nothing at all. The share never runs, and the completion listener is never told that it failed. The email path from the same view already reports its outcome, so SMS should match it. The SMS share should still run, and its listener should receive exactly one error saying "User not signed in to cloud". Without this, callers cannot tell the user why nothing was sent.

In ShareController, the no-cloud-user branches of shareViaDefaultAction and the per-entity method that calls shareEntity(targetType, entity, callback) build a shareAction runnable. Nothing ever executes it. When no user is logged in, the work is set up and then dropped. The ActionCompletionCallback never fires, so the failure is silent. The doc comment on shareViaDefaultAction also describes the old rule that copy link dispatches only when a user is logged in.

The fix I have in mind is to hand each built runnable to ConfigManager2.getConfig().runIfPresent. The configuration then decides when to run it, and the updated comment notes that dispatch comes 200 ms later. I prefer this to running the runnable inline or re-adding a logged-in guard. The runnable is already written and waiting, and routing it through the configuration keeps the failure report coming from the normal dispatch path instead of a special case. I am applying the same call in both branches because they share the same defect. That the SMS share ends up on the per-entity branch is probably the case, but it needs a check.

The test in ShareDispatcherLinkTest should pin the observable result. It builds a ShareController with a null second argument, a recording callback, and one photo entity with a persistent ID, title and media type 0x10000. It then calls addParticipantsAndShareSms with an empty participant list. The library looks the photo up off the main thread and answers on it, so the test polls. It sleeps 30 ms and idles the main looper, up to 100 times, until an error arrives. It then asserts exactly one error with the message "User not signed in to cloud".